The recharge screen (`RechargeActivity`) does not build against the rest of the app. It imports the resource class from the wrong package. It relies on wrapper types the project does not provide: an injector, an event bus, a main-thread scheduler, an entry-point holder and a report-params object. It also calls helper methods under names that do not match the helpers' real methods. Please make the screen compile against the project's actual libraries and helpers. Recharge must work as it does today: the wallet balance, ordering, the customer-service link, the order-history link, entry tracking and the post-payment notice.

Today the activity imports `R` from `com.ralrenia.cache`. It expects `ActivityInjector.instance().inject(this)` to fill its `@Autowired` fields and posts `PaySuccessEvent` through `EventBus.instance()`. It observes button clicks on `MainThreadScheduler.mainThread()` and builds entry tracking from an `EntryPoint` value read through `first`, `second` and `third`. None of these resolve in this project. The neighbouring screens being moved in the same pass import `R` from `f4bzgksh10.onci.q6l5agx`, so that is probably the application namespace here. They also use greenrobot's `EventBus` and RxAndroid's `AndroidSchedulers` directly. I follow the same pattern so the whole module settles on one set of dependencies.

For field injection the class already carries ARouter's `@Route` and `@Autowired`, so the natural injector is `ARouter.getInstance().inject(this)`. It has to run right after `setContentView` and before `reportRechargeEntryIfNeeded()`. That function reads the injected page-source values, so the order must stay the same. For the success event, `EventBus.getDefault().post(PaySuccessEvent())` keeps the current meaning: it is posted when the user returns from the pay page, with or without a confirmed result. The comment there says so, and I leave it that way.

The helper objects under `unnamed` do exist, but their method names differ from what this file calls. Price formatting is `PriceFormats.formatNumber`. Opening the pay URL is `AdNavigator.openUrlInBrowser`. The service link is `AdNavigator.openCustomerService`, and routing is `Router.navigateTo`. I rename the call sites and keep the arguments. I still need to confirm each signature matches: the boolean-plus-double for formatting, and the context/QQ/"100" triple for customer service.

For the entry mapping I could add an `EntryPoint` class. But the only use is a three-string value consumed right away by `AuthHolder.trackEntry(entry.first, entry.second, entry.third)`, and Kotlin's `Triple` already has those members. So no new type is needed and the `when` stays readable. The branch behaviour must not change. Codes "5" and "6" map to the same `ai` entry, and anything else, including an empty string, maps to `unknown`/`RechargeActivity`. `ReportParams` is only bound to a local in `initView`, so I replace it with an empty string map. I need to check whether anything later in that function reads from it, and whether an empty map is a correct default there.

Other guarantees must survive the edit. The recharge button is still throttled with `throttleFirst(1000, TimeUnit.MILLISECONDS)`, so a double tap inside a second makes one order. Visitors are still sent to `/app/login` before any order is attempted. The button is re-enabled on both the success and error paths, and `openUrlInBrowser` is skipped when the URL is empty. The wallet text still falls back to "" when `amount` is null.

A test should pin down the page-source mapping for every code, including "5" and "6" sharing one entry and an empty code mapping to unknown. It should check that `@Autowired` fields are populated before entry reporting runs, and that returning from payment posts exactly one `PaySuccessEvent` and shows the notice dialog. It should also confirm that a visitor tapping recharge goes to login without an order call, and that two taps within one second produce one order request.